When a season finishes loading on the series details screen, the app starts downloading that season's episodes instead of listing them. Loading a season should fill the screen's episode list and refresh it, with no download started. Separately, the download-progress display in the player's source picker is still tied to the old cast dialog and its layout. It should drive the player's source-picker layout: its progress area, bar and text. It should show progress only for downloads that belong to the current user on this device.

This observer dispatcher switches on a case index and casts the target and the emitted value. Case 19 receives a SeasonData for a SerieDetailsActivity and calls downloadHelper.startDownload with the seasons, the activity, the current serie and the current season. Merely loading a season therefore triggers downloads, which is wrong. What the screen needs is to show the episodes. So I set serieDetailsActivity.playerHelper.episodes from serieData.getEpisodes() and call reloadEpisodes() so the list redraws. That keeps the observer a plain data-to-view bridge.

Case 20 is the download-progress observer. Its target is currently CastController.CastAdHolder, which holds a StreamDialogBinding. The progress UI now lives on the player fragment's reward-dialog callbacks, so the target becomes PlayerFragment.RewardDialogCallbacks and the binding becomes PlayerSourcesBinding. That layout names its views progressLayout, progressBar and progressText, not progressContainer and sizeText, so every reference moves to those names. The owner check also changes. Before, it reached through castController.userManager.getUser().getId(). PlayerFragment has no such manager path, so I read the id from UiUtils.getUserId(castController.context), which is the same helper family already used for getDeviceId. The field is still named castController, which is slightly misleading but harmless. Renaming it is optional.

The gating logic keeps its shape. Progress shows only if downloadProgress and its downloaded count are non-null, the user id is non-null and equals getUserId() after unboxing, and the device id equals this device's. In that case the layout becomes visible, the bar gets the percentage truncated to int, so 1 of 3 shows 33, and the text gets the formatted size. Any other emission hides only progressText. The null check on the user id must stay ahead of intValue() to avoid an unboxing failure. I call getUserId twice, so it should probably be cheap and stable. A zero total is not guarded here, and I am not changing that.

Other places move to PlayerFragment and PlayerSourcesBinding at the same time. The similar progress observer in another dispatcher and the imports in the click-listener classes are among them, and everything must compile against the new binding. A test should pin down three things. A season emission sets playerHelper.episodes, calls reloadEpisodes, and starts no download. A progress event for the matching user and device makes progressLayout visible, sets the bar to the truncated percent, and sets the text. A mismatched user, a mismatched device, or a null count hides progressText.